Setting a course id on the lesson page does not build: the course-id loading code hands off to main-thread blocks for the "loaded" and "not found" outcomes, but those blocks do not exist. The callback should be told on the main thread whether the course id loaded or failed.

Right now setCourseIdBody calls repository.updateCourseData(id) and then runs withContext(Dispatchers.Main, courseIdLoaded(callback)). Nothing in this file defines courseIdLoaded, so the call cannot resolve. The failure path probably expects a matching "not found" block as well. withContext takes a context and a block of type suspend CoroutineScope.() -> Unit, so what is missing is a pair of small factories. Each takes the nullable LessonPageQueryCallback and returns such a block: one calls notifyCourseIdFinished, the other calls notifyCourseIdError.

I could write lambdas inline at the call sites instead. But setCourseIdBody is already written against named factories, and this matches the shape used for browseCourseSectionItemFailure. Keeping the same pattern keeps the coroutine bodies small and consistent. The callback is nullable and gets passed straight through, so I still need to check that the notify helpers handle a null callback and exist with those signatures. A test with a fake repository should confirm two things: a found id ends in the finished notification on the main dispatcher, and a missing or null id ends in the error notification.